In LiveChannelRepository.getChannelsResponse, the local names are misleading. The service result is called anyJsonArray, but it is the whole response, with headers and a body that may be an array, an object or missing. The body is called any. Rename both so the code is easier to read and maintain, with no change in behaviour.

The function calls service.getChannelsResponse(category) and stores the result in anyJsonArray. It then switches on its b field, bound as any. A null body gives the generic "Failed to get channels!" failure. An fb.k_2 body is mapped element by element into channels. An fb.p_2 body is parsed as a RemoteErrorResponse, and the "action" header is read through anyJsonArray.a.x.c. The name anyJsonArray is wrong in two ways: the object is the response wrapper, not the array, and the same object is used to read headers. The name any tells a reader nothing. I'll rename them to response and body.

This is a pure rename inside one function. Every use, including the map call, the error parse and the header lookup, has to switch to the new names, and nothing outside the function refers to these locals. The unclear fb types stay as they are, because renaming them would reach beyond this file. Existing tests should pass unchanged. I'd check that the null, array, refresh and error-object branches still return the same results.